The question manager for live rooms does not build. Every request it makes (listing, creating, answering, publishing, cancelling, updating, statistics and the watch list) chains calls named `p0` and `C5` on the observable returned by the API. Those names are unclear, and the RxJava types do not appear to declare them. Until this is fixed, none of the question features can ship. They should run again as before, with each response passing through the shared result handling and scheduler setup and then reaching the caller's callback.

Each public method in VssQuestionManger follows the same pattern. It fills a map, wraps it with `HttpManager.getRequestBody`, calls a method on `ApiFactory.getApiSingleton()`, and hands the resulting chain to `addSubscribe`. The chain applies `ResponseTransformer.handleResult()` and then `SchedulerProvider.getInstance().applySchedulers()` through a method called `p0`. It then attaches a `Consumer` through a method called `C5`. The intent is plain, but RxJava's Observable has no such members, so these lines probably fail to compile. That would take the whole class down with them.

The arguments show what each call is meant to be. `handleResult()` and `applySchedulers()` return transformers, and the RxJava operator that applies a transformer to an observable is `compose`. The last call receives a `Consumer` and feeds `addSubscribe`, which probably collects a `Disposable`. That matches `subscribe(onNext, ...)`. Each chain probably also passes a second consumer for errors after the success one, which the two-argument `subscribe` overload takes. That needs a quick look in each method, but the argument shape should not have to change. So the fix is to replace `p0` with `compose` and `C5` with `subscribe` in all eight chains. The type parameters, such as `VssQuestionListData` for the list call and `String` for the rest, stay as they are.

The same three-step chain repeats eight times here. That invites pulling it into one helper on `BasePresenter` that takes an API observable and two consumers. I am not doing that now. The goal is to get the file building with behaviour unchanged, and a helper would touch every call site in a less mechanical way. It would also need the same treatment in the sibling managers, so it fits better as its own cleanup. Keeping the standard operator names also means the chains read like ordinary RxJava to anyone who opens the file.

The callbacks need care because they are not consistent. Some handlers call `callback.onSuccess(null)` with no null check. One comment notes that the create response is not passed on. The list handler calls the callback directly with the parsed data. None of that depends on which operator names are used, so I leave each handler body exactly as it is. Any change to null handling or to what gets passed back would be a separate decision and should not ride along with a build fix.

The same broken chains appear in VssQaManger, in `qaLists`, `qaSwitch`, `qaDeal`, `qaAnswer` and its `questionAnswer` call, and they get the identical replacement. Other spots in the module need matching fixes before it builds. LiveFloatButtonFragment overrides view methods under names that must match the interface it implements, such as `setBanned`, `setOnlineCount`, `appendMessage`, `showLikes`, `onFollowResult` and `onFollowByIdResult`. It also calls `presenter.sendLike`, `presenter.resumePlay` and `getShareConfig()` on the share proxy. Two registration maps get explicit `Object`-valued generics. The chat message model class is needed as well. I still need to check the remaining managers that call `ApiFactory`, in case any of them use the same odd names.

For tests, the first bar is that the module compiles. Beyond that, a test with a stubbed API per method should check three things. A successful observable reaches `callback.onSuccess` with the value each handler passes today, which is the list data for the list call and null for the others. A failing observable reaches the error path and not the success one. And the subscription is registered through `addSubscribe`, so disposing the presenter cancels requests that are still in flight. A test scheduler in place of `applySchedulers` would keep the tests synchronous.